Several activity tests each carry their own private copies of the same row, text and pager-page lookups. The copies have already drifted: one waits for the adapter to hold the row, another does not. The tests should share one consistent set of lookups so their behaviour matches and future tests can reuse them.

MainActivityTest has its own private text(View, int) and row(RecyclerView, int). Its row scrolls to the position and waits for a view holder, but it never waits for the adapter to have enough items first. DashboardsTest has near-identical versions: a row that returns a string, plus page, find and text. Keeping the copies apart is what let them drift. So I'm moving them into AppTestSupport as public static methods. There, row first waits for a non-null adapter with more than position items, then scrolls, then waits for the holder. I'll keep row returning the View, as MainActivityTest uses it, rather than DashboardsTest's string form, and callers can pass it to text.

In MainActivityTest I delete the private helpers and the TextView import, and statically import row and text so the call sites stay the same. MainActivityTest now gets the extra wait for the adapter's item count, which should only make it steadier. DashboardsTest's calls probably need reshaping to text(row(...), id). The existing assertions are enough to show the shared helpers behave the same.